The weight counter's click and decrement handlers in WeightCounterContent rely on an action class and a remember helper that the rest of the training UI does not use, and they probably do not resolve or cast cleanly to ic.a_2. The counter's buttons should build and run their actions the same way the other screens do, so the content compiles and responds to taps.

Right now the tap handler is a new app.actions.StateAction(onCountChange, 28). It is created only while the composer slot is empty, stored with o0, and then cast to ic.a_2. The decrement action comes from StateUpdater.rememberAction(countState, 29, impl) and is rebuilt when countChanged is true or the slot is empty. I suspect StateAction is not a type this package can rely on to be an ic.a_2, and rememberAction probably isn't the helper the other remembered-action sites call. Either way, the casts and the build are fragile.

My plan is to build the click action as a StateUpdater over onCountChange with kind 28 and wrap it through ic.a_2.of, so the stored slot value really is an ic.a_2. I'll create the decrement through a0.h_2.e with the same countState, kind 29 and composer. After that the StateAction import is unused and can go. The caching conditions around both actions stay exactly as they are.

A test should check three things. A click must drive onCountChange with kind 28, and decrease must act on countState with kind 29. Neither cast may throw. The remembered click action must be the same instance on later passes.